The preference screen and the list item adapter are full of explicit casts on view lookups, such as casting the result of `findViewById` to `DrawerLayout`, `ListView` or `PullToRefreshLayout`. The click handler also casts its `parent` to `ListView` before asking it for the clicked item. The IDE flags these casts as redundant, which adds warning noise and makes the code harder to read. I want them gone with no change in behaviour.

In `Preference`'s setup, the drawer, the list view and the pull-to-refresh layout are each fetched with `findViewById` and then cast to their concrete type. In `ListItemAdapter`, the icon and the three text views get the same treatment. `findViewById` is probably generic at the API level the project compiles against, so the declared type of the field or local already fixes the return type. That makes each cast redundant. Inside `onItemClick`, `parent` is cast to `ListView` only so it can call `getItemAtPosition`. That method already exists on the `AdapterView` that `parent` is typed as.

The fix is to drop the casts and let type inference do the work. I am keeping the `(Item)` cast on the result of `getItemAtPosition`, because that call returns `Object` and the cast is still needed. The comment about asking the list view rather than the adapter still holds. Without the `ListView` cast, the call still goes to the same list view object at runtime, so header rows are still counted when mapping `position`. The drawer listener wiring, padding and scrollbar setup, footer, and pull-to-refresh setup stay exactly as they are.

There are no new edge cases. A wrong ID or layout would have failed with a `ClassCastException` before and will still fail at the same point, now at the assignment. A test should confirm that the screen still inflates, that tapping a row after the header resolves the correct `Item`, and that adapter rows still show the icon, name, size and timestamp.